Every database lookup in the game-word result screen, and in the other game and mix screens, goes through `h9.a_2.j(context)`. That name says nothing about what it returns, and it is hard to find. The database accessor should have a clear, descriptive name so readers and tests can see where DAOs come from. Behaviour must stay exactly the same.

Today `gameWordResultShowCoroutine` calls `a_2.j(fragment.requireContext())` twice, once to reach `emojiDao()` for the left code and once for the right code. It takes `first()` of each `findEmojiByCode` flow, casts the result to `Emoji`, and then posts both to `DispatchRunnable` on the UI thread. The same unclear call appears in `gameWordLoadEmojisCoroutine`, `GameAddFragment.loadGameEmojis`, `LoadEmojisCoroutine`, the Java `EmojiMixViewModel` and a Robolectric test. I want a single clearly named entry point, `EmojiDatabaseProvider.getInstance(context)`, that returns the same database object. Every caller then switches to it in one sweep.

Keeping a wrapper around `a_2` would leave the unclear name in place, so I would rather update every call site. That means each import changes, and the fully qualified `h9.a_2` uses in Kotlin, Java and the test change too. Any remaining references to `a_2` elsewhere still need a grep. The order of the two lookups must stay the same, and both must finish before the UI update. The existing test, which taps next before the pictures show, should still fetch "1f600" through the new accessor and pass unchanged.